The test base class's reset code repeats the same three-step reflection sequence (look up a declared field, make it accessible, set it to null) for every static instance it clears: the singletons' mInstance, WamoDBHelper's sInstance and engine.io's defaultOkHttpClient. This is noisy and easy to get wrong when another static needs resetting. The reset should read as one short line per field, with behaviour unchanged.

The reset method in AppTest first cancels all queued requests. It then walks DBManager, WamoPreferenceManager, VolleySingleton and LocalBroadcastManager and nulls each class's static mInstance by reflection. It does the same for WamoDBHelper's sInstance, which it loads with Class.forName, and for io.socket.engineio.client.Socket's defaultOkHttpClient. Each of these is written out as a local Field variable followed by setAccessible(true) and set(null, null). The three copies do exactly the same thing and differ only in the owning class and the field name. That is the natural seam, so I pull it into a private static helper that takes the owner class and the field name. The helper declares throws Exception, which matches the enclosing method, since that method already propagates the reflective exceptions.

I keep the helper narrow. It only nulls a static field. A more general setter that takes a value is not needed, because nothing here resets a field by reflection to anything except null. The call order stays the same, so the comment about the engine.io shared client still sits directly above its call, and the ITEMS list resets that follow are left alone. Nothing else has to change. The existing tests are the check: they should still pass, which shows each singleton and the HTTP client really are cleared between tests.